When a family is disbanded in UpdateFamilyActivity, the disband-success event is sent through a call on the default EventBus that doesn't use the library's real posting method. Screens listening for EDisbandSuccessBean need to receive it reliably through the standard EventBus API, so family state stays consistent after disbanding.

In both disband paths of UpdateFamilyActivity, the code clears the user's family bean, pushes the updated user into userLiveData, then calls EventBus.getDefault().l(new EDisbandSuccessBean()) before finish(). The method name l is unclear and isn't the library's documented publishing call. The same pattern appears across the project: other sites call l or c(), and EventBusUtils uses c_2.c().j/q/t. All of these are moving to getDefault(), post, isRegistered, register and unregister. I switch both calls here to EventBus.getDefault().post(...) so this activity compiles against the real library along with everything else.

The ordering stays as it is. The event still goes out before finish(), and in the first path the loading dialog is still dismissed afterwards. The payload is unchanged, so subscribers should need no edits. Any remaining uses of l elsewhere probably still need a look. A test should confirm that a registered EDisbandSuccessBean subscriber receives exactly one event on each disband path.